The invite-friend screen still relies on the old dialog-layout helper, the old result-code type and the old invite-stats request class, while the rest of the app is moving to one shared screen-scaling helper, one shared API status type and a loader package for requests. The screen should use the shared pieces so it builds with the rest of the app and keeps working as before: the invite dialog is scaled to the screen and the invite stats load on open.

Right now the activity scales the invite dialog's layout_view with DialogUtils.adaptLayout. As the very last step of setup, after every view and listener is in place, it starts the stats load with InviteLogic.loadInviteStats(requestListener, ResultCode.success). The SMS invite screen does the same scaling through a differently named DialogUtils.adjustLayout. Two names for one job is confusing, and it is why the scaling is being folded into ScreenUtil.scaleView. The adapters already call that helper.

The fix is to swap the imports and the two calls: ScreenUtil.scaleView for the dialog, and InviteRequest.loadInviteStats with ApiAction.success for the stats. I would rather move this screen onto the new types than keep wrappers around the old ones. The new loader takes a Handler and an ApiAction and fills the UserInfo singleton. The presenter turns msg.what back into an ApiAction by ordinal, so the status passed in has to be an ApiAction. Mixing in the old enum could silently map to the wrong case. I still need to check that requestListener is that presenter, or at least a Handler. The load call has to stay last, because the success path calls showInviteStats, which touches the views. A test should check that a success message shows the stats and that not_data shows the empty view. It should also check that the dialog is still scaled before it is shown.